The presenter that drives electronic identification (dropdown, identify check, identify log, success report) writes its parameter traces through `AppLog2.b`. Other screens and presenters use `AppLog2.b` or `AppLog2.c` for the same kind of diagnostic output. Examples are image-report saving, registration, monthly health records and phone anti-disconnect. We want every one of these traces to go through `AppLog2.d`, the debug-level call, so that diagnostic logging is consistent and is handled as debug output everywhere. The messages themselves and the request behaviour must stay exactly as they are.

Right now each request method in `ElectronicIdentifyPresenter` reads `phone` and `token` from `SharedPrefsHelper`. It then logs its inputs through `AppLog2.b` before handing them to the model. Those inputs are `erecordTypeValue`, `wearUserId`, `erecordData`, `subjectId`, the phone number, `checkIdentifyCategory`, `recordId` and `reportId`. These are plain tracing statements, some with an empty-string prefix. Nothing reads their result, and they do not guard any logic. The trouble is only which logging entry point they use. Calls are split between `b` and `c` across the codebase, even though all of them are developer diagnostics. I probably want them all under `d`, so that whatever `AppLog2` does for debug-level output applies to them uniformly. I still need to look at `AppLog2` to confirm what `d` does compared with `b` and `c`.

The simplest approach is a one-for-one swap of the method name, keeping every message string and concatenation exactly as it is. I considered deleting some of the noisier lines, such as `AppLog2.b("" + userPhone)`. I also considered wrapping the logs in a build-type check at each call site. Either would widen the change and mix a behavioural decision into what should be a mechanical migration. Keeping the text unchanged also keeps existing log searches working. One existing line in `RegisterPresenter` masks the secret as `"***"` or `"null"`, and it must keep that expression intact.

The same swap has to happen wherever `b` or `c` is used for diagnostics. That includes `ImageReportSuccessActivity`, `RegisterPresenter`, `HealthMonthRecordPresenter` and `PhoneAntiDisconnectActivity`. In `PhoneAntiDisconnectActivity` the error paths (`onError`, `onVideoError`) currently call `c`, and they move to `d` as well. Other files probably call these methods too, and I need to search the project for every remaining `AppLog2.b` and `AppLog2.c` reference. Whether `b` and `c` themselves get removed afterwards is a separate question I should check before deciding.

Since none of the model calls or their arguments change, the request behaviour should be identical. A test should pin that each request method still forwards the same phone, token and parameters to the model in the same order. If `AppLog2` can be observed in tests, it is also worth asserting that these traces now arrive at debug level with unchanged message text.